NewsFeedBackActivity no longer compiles against the current project layout. Its imports still point at the old logger and toast-helper packages and at the old analytics event class, and the progress dialog is typed with the unclear `h` class. This screen needs to build again and behave as it did: it should still report the confirm-button click to analytics, reject empty input with the same toast, and show the "正在提交…" progress dialog while the question posts. It should also be consistent with the other activities already moved to the new packages.

The activity imports `Logger` from com.qualatec.framework.log, `ToastUtils` from com.qualatec.framework.ui, and `ReportEvent` from module.report. In `onRightClick` it calls `ReportEvent.NEWS_ASK_PAGE_CONFIRMBTN_CLICKED.report()` and holds the result of `ChoiceDialog.showProgressDialog` in a variable of type `h` from materialdialogs. The sibling activities (ClassAmusementActivity, NewsDetailsActivity, SchoolNoticeUnCheckedActivity) now use `logging.core.Logger`, `com.qualatec.appframework.utils.ToastUtils`, and `UmengEvent` with `sendEvent()`. So this file has to follow the same mapping or it won't resolve.

I'm only swapping references here. `Logger` moves to logging.core, `ToastUtils` moves to appframework.utils, and the event call becomes `UmengEvent.NEWS_ASK_PAGE_CONFIRMBTN_CLICKED.sendEvent()`. The dialog type becomes `MaterialDialog`, which probably matches what `ChoiceDialog.showProgressDialog` returns; I still need to check its signature. `LogUtils`, `ChoiceDialog`, `CacheUtils` and `KeyboardUtils` keep their framework imports, as other files still use framework.common.CacheUtils. Control flow stays the same. The event is still sent before the empty check, and empty content still shows "提交内容不能为空". I should confirm that `UmengEvent` has the `NEWS_ASK_PAGE_CONFIRMBTN_CLICKED` constant. A build of the module is the main check. A test should pin down three things: the click sends that event, empty content produces the toast with no API call, and non-empty content opens the progress dialog and calls `postQuestion`.